When the running-config load is cancelled, for example because the user leaves the diagnostics screen, the broad exception handler catches the cancellation and shows it as a load failure. Cancellation should end the load quietly and propagate normally, instead of producing a bogus error message.

RunningConfigLoader does its IO on a dispatcher with withContext and writes the throughput report into configFailureMessageState. Any Exception from the IO steps or resolvers falls into one catch, which formats the message, with null becoming an empty argument, and puts it in that same state. In Kotlin coroutines, CancellationException is an Exception. So when the surrounding scope is cancelled, this catch swallows it. A failure text then gets written into the shared display field, and the coroutine goes on as if it were still alive, breaking structured cancellation.

I'll add a catch for CancellationException ahead of the general one that only rethrows it, along with the import. A check for isActive, or a type test inside the existing catch, would also work, but a dedicated rethrow clause is clearer. A test should cancel the loading job mid-IO, confirm the job ends as cancelled, and confirm that configFailureMessageState keeps no failure text.